Reading a widget's stat through the curve that samples its painter (offset X/Y, scale X/Y) fails or reads the wrong type now that painters use a different state class. Sampling should work again for every stat index, with no cast error.

Today StatValueSource switches on statIndex. Case 0 yields offsetY, 1 yields scaleX, 2 yields scaleY, and any other index yields offsetX. Each branch takes WidgetBase.painter, returns none when it is null, and otherwise casts it to TransformedPainter. The painter objects are probably now the same state type that ImageActor casts its drawable to. If so, the TransformedPainter cast throws as soon as a non-null painter is sampled. The fix is to cast to ColorState in all four branches and read the same four fields from it. I keep the switch, the null-to-none fallback and the default branch exactly as they are.

I only change the cast. I don't add instanceof checks, because a silent fallback would hide a wrong painter type. ImageActor already relies on a throwing cast. I still need to confirm that ColorState really declares offsetX, offsetY, scaleX and scaleY. A test should sample each index against a widget with a ColorState painter and against one whose painter is null, and expect none for the null case.